The greeting a player gets on joining is not covered by any test, so a change could break it unnoticed. We need a test that pins down that only the joining player is greeted, that the text comes from the language file, and that the author link is clickable.

The existing test in broadcastpixelmonModTest already posts a PlayerLoggedInEvent for steve on NeoForge.EVENT_BUS and checks that something comes back. It does not check who receives the greeting or what it says. I read the third argument to post as the player whose messages are inspected. Passing alex while steve logs in should then return null, which shows the greeting goes only to the player who joined and is not broadcast. I still need to confirm that against the helper.

For the content, I read steve's first received message. I assert its flattened getString() equals the exact text "📢 BroadcastPixelmon v1.0.9 | More mods by the author", so the language file entry and the version are both fixed. The link sits in the fourth sibling, so I check that its style carries a click event pointing to the author's members page. That index ties the test to the order of the sibling components, which is acceptable here. No production code has to change.